In the spider model's layer definition, the eight leg parts are held in local variables named cube_r1 through cube_r8. The string part names they are registered under are "right_leg1" through "right_leg4" and "left_leg1" through "left_leg4". The mismatch makes the method hard to read. Anyone tuning a leg pose, or later attaching children to a leg, has to work out which cube_rN is which leg. The local variable names should match the part names. Rendering and the registered part hierarchy must stay exactly as they are now.

The layer-building method in Modelspider creates a neck part. Under the neck it adds two grouping parts, right_legs and left_legs, with poses offset to 4.0F and -4.0F on x. Each group gets four leg parts through m_171599_. The string names for those legs are already descriptive: "right_leg1" to "right_leg4" and "left_leg1" to "left_leg4". The Java locals that hold the returned PartDefinition objects are cube_r1 to cube_r8, though.

Those names look like generic placeholders for rotation helper cubes. They say nothing about which leg a variable refers to. The right legs map to cube_r1 through cube_r4 and the left legs to cube_r5 through cube_r8, so the reader has to count to connect a variable to its leg. That is error-prone when adjusting a PartPose. Each leg has its own rotation values, for example -0.6931F on z for the first right leg and 0.6938F for the first left leg, and editing the wrong one is easy.

The fix is to rename each local so it matches its registered string name exactly: right_leg1 through right_leg4, and left_leg1 through left_leg4. An alternative would be to drop the locals entirely, since they appear to be assigned and not used further in this method. I prefer keeping named locals, because the builder style in this file assigns every part to a variable, including the unused-looking grouping parts. Named locals also make it trivial to attach children to a specific leg later. Another option would be loops building the legs from arrays of offsets and rotations. That would be a behavioral refactor of far larger scope than a naming cleanup, and each leg's rotation is hand-tuned anyway.

Nothing else changes. The string keys passed to m_171599_ are what the renderer and any lookups use, so they stay as they are. The texture offsets (18, 0), the box dimensions, the mirror calls on the left legs and all pose values also stay the same. The model's constructor or animation code probably retrieves legs by those string names rather than by these locals, but I should still check that nothing in the class refers to cube_r1 through cube_r8.

There is one edge case. The new local names must not clash with any field or other local of the same name in scope. If the class has fields like right_leg1 holding ModelPart instances, a same-named local inside the static layer method would shadow them. That is legal Java, but worth confirming that it causes no confusion.

No test is really needed for behavior, since the registered hierarchy is untouched. If the project has a model or layer-definition test, the assertion worth pinning down is that the baked layer still contains the same eight leg child names under right_legs and left_legs, with unchanged poses. A successful compile is the main check that no stale cube_rN reference remains.